Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The aim is to make these calls self-describing, with no change in behaviour.

In FocusListener, when the view gains focus, the LockCategoriesActivity branch shows the progress bar with setVisibility(0) and then requests the category named by the view tag. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes do the same with 8 for GONE and 4 for INVISIBLE, and some carry comments whose only job is to decode the number. I'll switch each literal to the named View constant. This file already uses View.OnFocusChangeListener, so no new import is needed here. Files that don't reference View yet, such as the favorites observer, need the android.view.View import. Comments that explain the number go away, while the ones that explain intent stay.

The values are identical, so behaviour can't change. The null-tag throw on view.getTag() is left as it is. A test only needs to check that focus still shows the progress bar, and that INVISIBLE versus GONE choices keep their meaning. For example, episode rows use INVISIBLE to keep the same height.